The phone tests interfere with each other when several run in the same JVM. A route id left behind by an earlier test carries into the next one, which would never happen in a new process. Also, a test whose activity has already stopped the tracking service gets that service destroyed a second time in teardown. Each test should begin and end like a fresh app process.

Right now `start()` builds a new `PhoneHost` and launches `MainActivity`, and `stop()` calls `host.service.destroy()` unconditionally. Two problems follow. First, `RouteInfo` keeps a static route id, and Robolectric runs all the tests in one JVM, so a route started in one test is still "current" in the next. A real process start would have none. Constructing a `RouteInfo` clears that static, so I'll do that at the very top of `start()`, before the host exists. I could reset it from inside `PhoneHost`, but the reset belongs to the test's idea of a fresh process. A comment at the call site makes clear why a seemingly unused object gets created.

Second, `PhoneHost` already destroys the service itself when `getNextStoppedService()` reports that the app stopped it. The teardown then destroys it again. I'll give `PhoneHost` a `Stop()` method that destroys the service at most once, guarded by a `stopped` flag. Both the stopped-service path and the teardown go through it, so `stop()` just calls `host.Stop()`.

While I'm here, the GPS-disabled test asserts both non-null and `instanceof GPSDisabledDialog`. The `instanceof` check already fails on null, so I'll drop the `assertNotNull` and its import. What should be pinned down is that the tests pass in any order and that a service the app has stopped is never destroyed twice.